Pressing back on the main screen does not leave the app as it should, because that first screen sits on the back stack. After rotating while a section is open, the section should stay shown and back should still return to the main screen. Back should behave the same whether or not the device was rotated.

Today replaceFragment ignores its addToStack argument and always calls addToBackStack, so even the first screen shown through showFragment lands on the back stack. Back from the main screen then pops that entry instead of finishing the activity. It only pops an existing entry before a new replace when the count is above one. The sections pass hasHome, computed from selectedItemId == -1, which probably does not survive a rotation, so what goes on the stack could change after the activity is recreated. I will honour addToStack: the first screen stays off the stack and every drawer section always passes true. Popping whenever the count is above zero then keeps at most one section entry above the main screen, and back from any section returns to it.

In the test I switch from setupActivity to an ActivityController so I can call recreate. The existing test should also check that back from the main screen leaves the activity finishing. A new test should open Writers, recreate, re-fetch the activity, and check that WritersFragment is still shown, that there is exactly one back stack entry, and that back shows MainScreenFragment.